The song track model names its fields after things they don't hold. The field called path holds the display title, album holds the artist, mimeType holds duration text, size holds the album id, title holds the file path, and dateAdded holds the modification date. This makes the queue and song-list adapters hard to read and easy to get wrong. Give the fields honest names across every adapter, with no visible change for users.

In the queue adapter's bind code, the title view gets currSong.path, the artist view gets album, and the duration view gets mimeType. The album-art URI is built from size, the Glide AlbumArtKey from title, and the MediaStoreSignature from dateAdded. getSectionName takes the first character of track.path and returns "" when it is empty. These only make sense if each field actually holds something else. That is probably how the model gets filled, though I still need to check where QueueItem2 is built. I'm renaming the fields to match what they carry: displayTitle, artistName, durationText, albumId, filePath and dateModified. I'm not remapping the values at each call site, because that would leave the confusion in the model for the next reader.

This is a pure rename, so output should not change. The empty-string guard in getSectionName stays, so an empty title still gives an empty section instead of a substring exception. The same renames are needed in SongAdapter, ArtistSongsAdapter (including the share intent, which should get filePath), SongListAdapter and SongsAdapter, plus the model class and whatever fills it. Some comments in SongListAdapter still talk about "path" and should be reworded. A test should bind a row and check four things: the title, artist and duration texts; that the art URI uses the album id; that the Glide key uses the file path; and that the section letter comes from the title, including the empty-title case.